On Android 4.4 and later, only the default SMS app can write to the SMS provider. Deleting threads from the home screen while another app holds that role does nothing, yet the user gets no sign of it. The app should ask the user to make it the default SMS app before deleting, and should leave the messages alone until it is. The delete test for the home thread list needs to cover both cases. The SMS queries in the tests should also bind their values as arguments instead of pasting them into the selection text.

The thread-list test now marks a thread for deletion, clicks `home.tvDel` and checks that one row is gone and that the provider lost that thread's messages. Robolectric never sets a default SMS package, so the test never reaches the case where some other app holds the role. I am adding that step first. I set `ShadowTelephony.ShadowSms.setDefaultSmsPackage` to another messenger and click delete. The next started activity should carry `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT`, and `smsCount(null)` should still be 3. Then I make our own package the default and run the existing delete flow. The production check for the default SMS package still needs a look so it matches the flow the test expects.

The test helpers build selections by string concatenation, for example "thread_id=" + carlThread or body = 'Sure'. A quote in a message body would break such a query. I am switching `smsCount` to take varargs selection arguments and pass them to `query`. `unreadSms` becomes "thread_id=? AND read=0" with the id bound. The helpers in the content-message, like-dialog and new-message tests get the same change, including the MMS addr and part queries.

The contact-observer test keeps its own polling loop. I am replacing that loop with `DeviceHelper.waitUntil`, and `firstRowName` becomes a plain read that returns null while the list is empty. An empty varargs array should behave like null args for the provider, which is probably true of Robolectric's content resolver, but it is worth a check.